The reserves step of onboarding, like its sibling net-worth steps, is still written against helpers that are being retired. These include a wrapper class for mapping the question stream, the old question-loading call, property-style assignment of the selection listener on the reserves view, and the factory object for the stop-hint dialog. It needs to build against the current repository, view and dialog APIs. Behaviour must stay the same: the same questions load, results reach the same consumers, and the stop hint shows the same title, message and Yes/No buttons.

Right now `ReservesFragment` sets itself as the listener by assigning `onSelectionChangedListener` on `NewReservesView`. `loadQuestions` calls `onboardingRepository.getQuestions`, moves to the UI scheduler, and wraps the stream in `MappingObservable2` with an `OnboardingFlowFunction`. It then auto-disposes and subscribes two `ReservesConsumer` instances, indices 0 and 1. The stop hint is built through `QuestionnaireStopHintDialogFragment.FACTORY.newInstance` with named arguments and shown with `showDialog`. All of these are the older entry points, and the liquid-assets and liabilities fragments are moving off the same ones together.

I'll use the listener setter instead of property assignment. Questions will come from `getOptionQuestions`, and I'll map with the stream's own `map` operator rather than the wrapper class, keeping the same `OnboardingFlowFunction`, `autoDispose(this)` and consumers. That keeps the pipeline identical apart from the loading call and the mapping step. The `MappingObservable2` import then becomes unused and goes. For the dialog I'll call `newInstance` directly and show it with `showSafely` on `childFragmentManager`, so callbacks still come back to this fragment.

The dialog call is the risky part. The old call named its parameters: `re` took "No" and `stop` took "Yes". The new one is positional: context, title, message, "Yes", null, "No". I still need to check that signature to be sure "Yes" lands in the stop slot and "No" in the resume slot. If they were swapped, the buttons would silently trade meaning. `finishStep()` still runs before the hint appears, so closing the hint either way has no effect on that. A test should pin down that the hint shows the given title and message, with empty text when either is null. It should also check that the Yes and No buttons trigger the same callbacks as before, and that loaded questions reach consumer 0 while errors reach consumer 1.